Several names in the playlist manager and the podcast activity say less than the code does, or something different. isLoading and isSaving also return true while a playlist is expanding. getStatus reads persisted preferences. hasHtmlChanged takes a URL, and setItemFlag marks an item as downloaded. Callers can misread these. They should be renamed to say what they do, with callers and tests kept working.

In the playlist manager, getStatus reads the persisted status from SharedPreferences, so it works without a running service. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Nothing but the method bodies and their comments reveals the overlap, so a caller could easily think the two checks are exclusive. I'm renaming them to readStatus, isLoadingOrExpanding and isSavingOrExpanding. Their logic stays the same, since the activity relies on EXPANDING blocking both a second load and a save. Putting the meaning in the name is clearer than adding more comments. In the activity, hasHtmlChanged compares a URL against lastBadHtml, so it becomes hasNewHtml with a url parameter. The cache service's setItemFlag becomes setItemDownloaded.

Every call site has to follow. That covers internal callers such as isExpanding, the comment in the ACTION_LOAD branch, the activity, and the cache service, which needs a look. The playlist manager test calls getStatus and switches to readStatus. It should still show SAVED after an expand-and-save run and FRESH after a reload. Persisted values are PlaylistStatus names, and no constants change here, so earlier saved statuses still parse.